Local variable names in the game midlet's quit-game and navigation code don't say what they hold. The form-state registry is called `lookUp`, the cast controller is `in`, and the menu state handler is `toolkit`. A reader has to trace each cast to see what a line such as `getController().setState(lookUp.lobby)` does. I want these locals renamed to match their types and roles throughout the class, so the navigation branches and the quit path can be read at a glance. Behaviour must stay exactly the same: the same progress messages, state transitions, main-menu display and command listener.

Today `quitGame` gets the `FormStates` singleton into `lookUp` and casts `getController()` to `Game` into `in`. It casts `in.getStateHandler()` to `MenuStateHandler` into `toolkit` and calls `toolkit.showMainMenu()`. It then reports progress, leaves the session, and sets the state to `lookUp.lobby`. The command handler also binds `FormStates.getInstance()` to `lookUp` and uses it in these branches: `homeState`, `optionsState`, `loginForm`, `lobby`, and the `gameRoom` comparison that falls through to `quitGame()`. The stop-game branch repeats the `in`/`toolkit` pair. None of these names describes its contents. `in` reads like a stream and `toolkit` suggests a UI utility, not a menu state handler. That is the whole problem: the logic is fine, but the names hide it.

I'll use `formStates`, `game` and `menuHandler`. They follow the declared types `FormStates`, `Game` and `MenuStateHandler`, so the name and the cast agree. The same pair of locals appears in two places, so I want the same names in both, and `quitGame` and the stop-game branch will then look the same. I also considered pulling the repeated "cast controller, get handler, show main menu" sequence into a helper. I'm keeping this to renames only so it stays obviously behaviour-neutral. Restructuring can come separately.

The one real hazard is scoping. Java rejects a local that redeclares another local in an enclosing scope. So I need to confirm the command handler has no other local named `game`, `menuHandler` or `formStates` that encloses the stop-game block. Going by what's in this class, that block only sits inside locals like `format`, `commandText`, `navigation`, `formStates` and `gameSession`. A field named `game` would merely be shadowed, which is legal but worth checking so nothing else reads the wrong one. I'm leaving the stop-game block's own `states` local as it is, even though it now duplicates the handler-wide `formStates`. Merging them is a small cleanup, but it goes beyond a pure rename.

Every use of `lookUp` in the handler has to move with it, including the `getController().getState() == formStates.gameRoom` check near the end. Missing any occurrence would fail to compile, so the compiler will catch a partial rename. The same kind of naming cleanup is going on in the base midlet alongside this. There `resizeDeps` becomes `features`, the `step` parameters get clearer names, and a throwaway `baseMenu` local is inlined. I'll keep the names consistent in spirit with that but won't touch it from here.

Tests should pin down that navigation is unchanged. The home, options, login and lobby commands should each land on the matching `FormStates` entry, and the controller should re-register this midlet as command listener. The stop-game path should show the main menu, call `stopGame()` and land on `gameRoom`. Going to the lobby while in `gameRoom` should run `quitGame`: it shows the main menu, calls `leave()`, sets the state to `lobby`, and posts the "Quitting Game" and "Exited Game" progress texts before closing the bar.